The camera module's Java sources carry misspelled identifiers: the front-camera flag, the two completion callbacks on the camera callback interface, the player's mode field and the record screen's frame-height field. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

Today `WeChatCameraModule` sets the static `Camera2Config.IS_CAMERA_FONT` from `!isBackCamera`, and `Camera2RecordActivity` reads it to pick the facing. The module implements `IControlCameraCallback`, whose `compeleteCapturePath` and `compeleteVideoPath` are called from `PlayerVideoActivity` once the user confirms a picture or once the video frame has loaded. That activity also keeps a static mode string named `tyep`, and the record activity stores the frame height in `mFramewHeight`. None of these spellings has any meaning. They only make the code harder to grep and read. I'll fix the spellings rather than add aliases or deprecated forwarding methods, because these are internal names with no reason to keep both.

Because the callback methods are declared in the interface and overridden in the module, the interface, the implementer and every call site in `PlayerVideoActivity` have to be renamed together, or the build breaks. The same goes for the config flag and its reader in the record activity. Nothing else should change: not the "Video" string comparisons, not the JSON keys passed to callers, not the preview scaling. Other implementers or references in the project probably still need a check. No new test is needed. The code compiling, plus one capture and one video record reaching the callbacks, is enough to confirm the rename.